When several pages queue dialogs, the dialog manager shows the highest-priority one on every enqueue. A new dialog can then open on top of one that is still visible, so several stack up at once. It should show one dialog at a time. A dialog left behind by a page that closed without dismissing it should not block the queue. The home test that opens a second main page has to keep working under this rule.

Right now DialogWindowManager sorts its queue by priority and calls showHighestPriorityPopupWindow on every addition, whether or not a popup is already up. I want to make that call only when there is no current popupView, or when its window's decor view has no parent. The second check covers a dialog whose activity went away without dismissing it. That dialog has lost its window, and if I only tested for null it would hold the queue forever. The manager is a static singleton, so its state now lasts across tests. AppTestBase therefore has to reset the dialogWindowManager static to null alongside the other statics it clears.

The HomeFragmentTest case that logs in a newcomer and starts a second home page probably gets VersionUpdateDialog offers from both main pages. Once dialogs come out one at a time, the HomeRequireDialog it waits for would sit behind them. So before tapping iv_watchState, the test dismisses every showing VersionUpdateDialog, idles the main looper so the next queued dialog can appear, and repeats until none is left. The test should still confirm that the require dialog shows rl_auth as VISIBLE.